Several Robolectric tests reach the SMS sender screen (SMSW_send), but only the customer-jobs and launcher tests actually press Send and check what goes out. Each of them carries its own copy of the fake SMS service setup and of the loop that waits for the sender thread. The payment and print tests stop at the screen or the queued text, so they never confirm that the owing-amount message or the delivery note really reaches the right number. I want every flow that ends in an SMS to be able to send it and inspect the last message, without repeating this scaffolding in each test.

Right now the customer-jobs and launcher tests each grant SEND_SMS and register a Proxy-backed ISms binder with ShadowServiceManager. Robolectric has no SMS service on SDK 35, so without this the send fails. Each test then clicks sms_Button02 and scans Thread.getAllStackTraces for the thread whose class name starts with SMSW_send's. It spins until that thread dies, interrupting it whenever it sits in TIMED_WAITING so the pauses between messages end at once. Finally it reads getLastSentMultipartTextMessageParams. The two copies have already drifted: one idles after the loop and one doesn't. The payment and print tests would need a third and fourth copy.

I'll move all of that into a static sendSms(SMSW_send) on the MilkTest base class and have it return the last TextMultipartParams, so each caller asserts the destination and parts itself. Registering the binder inside the helper, rather than in a @Before, keeps the setup next to the only code that needs it and leaves tests that never send untouched. I'll change the thread scan so it waits on every matching thread instead of the last one found. The old code would throw a NullPointerException when no sender thread had started; now, if none exists, the loop simply does nothing. I'll always finish with a final idle() so posted UI work drains before the read. Because the helper holds all of it, I can drop the duplicate imports and the stray assertNull import from the callers.

Then the callers change. The payment test sends and checks 07700900461 plus the owing amount in the joined parts, instead of only the Caption extra. The print test sends the delivery note and checks the joined parts for the delivery-note pattern. Both should check that the destination comes out as the bare 07700900461, proving that what reaches SmsManager is the number and body, not the semicolon-delimited queue line.